A subbasin whose transform is Snyder with a Fort Worth or Tulsa lag, or a kinematic wave, gives a different hydrograph in an SI basin than in the same subbasin described in US customary units. Lengths, widths and slopes typed in metres, kilometres or M/KM are apparently not read in the basin's units, so converting a model to SI quietly changes its results. The Snyder unit graph with a given Tp already gives matching results. I want every transform to read its values in the basin's units, so that an SI basin and its US equivalent produce the same hydrograph.

The Fort Worth and Tulsa methods in SnyderTransform build their lag from the term L·Lc/√S. Today computeFtWorthTp and the Tulsa method read stream length, centroid length and weighted slope through toConvertedHecDouble. Both regressions are empirical fits in miles and FT/MI. The SI basin gives a different hydrograph, so that path probably does not honour the subbasin's unit system the way these formulas need. The kinematic wave has the same kind of problem. Its static si helper reads p.getParams() and asks for the SI value without telling the value which unit system it was typed in. A length typed in metres in an SI basin could then be taken as feet, or the other way round.

For Snyder I want one private helper that both methods call and that returns the length-slope term already in MI and FT/MI. It checks subbasin.getUnitSystem() == 2. If the basin is SI, it divides each length by 1.609344 and multiplies the slope by 5.28, since 1 M/KM is 5.28 FT/MI. Otherwise it uses the raw values. I could try to fix toConvertedHecDouble itself, but it is shared and may be relied on elsewhere. Putting the unit knowledge next to the empirical formula, which is the one place that actually needs miles, is more direct. It also stops the two methods from drifting apart.

For the kinematic wave, si has to know the basin, so it becomes an instance method, and planeState and channelState stop being static with it. Inside si I copy the stored ParameterValue and call setUnitSystem(getBasin().getUnitSystem(), false) on the copy, then take getSiValue(). Working on a copy means computing never changes the parameter the user edited. Undefined values still fall back to 0.0, and the slope floor of 1.0e-8 in the state builders stays as it is.

Percent sand, urban and channel have no units, so they need no conversion, and Cp is untouched. Slope is the one conversion that is not a plain length factor: M/KM to FT/MI is 5.28, not a mile factor. That is why the test has to convert it the same way, as 20 / 5.28. Any other transform that reads lengths the same way probably deserves a look as well.

The test in BasinUnitSystemRunTest broadens from the Snyder area case to cover the Fort Worth and Tulsa lags and the kinematic wave. For Fort Worth and for Tulsa it runs the same subbasin with lengths of 10 and 5 MI and a slope of 20 FT/MI, and again with 16.09344 and 8.04672 KM and 20/5.28 M/KM. The percent values are zero so that only the length-slope term is being checked. For the kinematic wave it uses one plane of 1000 FT (304.8 M) covering 100 percent of the area, feeding a rectangular channel 30000 FT (9144 M) long and 100 FT (30.48 M) wide. In each case the two runs must give the same result.